Building a long spinner editor, hex or decimal, can break or show the wrong first value. Converting a value uses the spinner's model before the editor is in the spinner, and the range is set only after the editor first shows its value. The editor should show a clamped value from the start, and unparsable text should fall back to the value the spinner holds.

Today `LongEditor` calls `super(spinner)` first and only then clamps the model's value and sets its minimum and maximum. `myValueToString` runs each value through `fixValue`, which reads the bounds through `getModel()`. That call answers only once the editor is in the spinner, so the first conversion during construction probably fails. Even if it didn't, it would run against bounds that are not set yet. The hex editor has the same problem and also falls back to `getSpinner().getValue()` on a parse error.

I will keep a final `model` field taken from the spinner. I will set the range and clamp the value in a static helper that runs before `super`, so the first display is already a long in range. That lets `myValueToString` format the value as it is, while parsing keeps going through `fixValue`. The hex fallback reads `model.getValue()`. The double editor gets the same before-`super` treatment. A test should pin down several things: 31 formats as "0x1F", both "0x1f" and "ab" parse, and after `setMinMax(0, 0xFF)` the text "FFFF" clamps to 0xFF.